In the reader, if I open the page thumbnails, pick a page, and then reopen the thumbnails, the grid does not come back the way it should. The "Page Thumbnails" heading at the top can be missing or collapsed. The highlight mask does not reliably move to the page I am now on. Scrolling down and back up can also lose the heading again. The reopened grid should always show the heading at the top. Only the current page should be marked. The heading should survive a scroll round-trip. Without that, readers lose their bearings in the page overview.

The thumbnail grid is a HeaderGridView. It wraps the real adapter in an adapter that puts header cells before the page cells. Today that wrapper reports one extra view type and gives header cells their own type, realAdapter.getViewTypeCount(). Because of that, GridView's recycler treats header cells as recyclable. It can hand a header cell back as convertView, or discard it on scroll. Each getView call for a header builds a new HeaderCell, and the call for the first column pulls the single header view out of its old parent. So a second measure pass, or a scroll back to the top, can leave a cell that lost its header and has zero height. Also, the wrapper never forwards the real adapter's data-set notifications. When the current-page highlight changes in the real adapter, the grid probably never refreshes, and the old mask stays.

My plan has three parts. Header cells will return ITEM_VIEW_TYPE_HEADER_OR_FOOTER and the type count drops the extra slot, so the recycler keeps them out of its scrap heap. For the first column, getView will reuse the HeaderCell that already holds the header, rather than building a new one each time. registerDataSetObserver and unregisterDataSetObserver will also register the observer on realAdapter, so a new highlight reaches the grid. I could instead rebuild the grid's adapter each time the thumbnails open. That would cover up the recycling bug and still lose the heading after a scroll.

The test installs an 18-page issue and opens Pages while on page 1. It clicks position 4 + 6, which is page 6 given the four header cells seen in the test, and then reopens Pages. It checks that the first visible position is 0, that the heading text reads "Page Thumbnails", and that the heading is shown with a nonzero height. Page 6's mask should be VISIBLE and page 1's INVISIBLE. Next it scrolls down with scrollListBy, which needs GraphicsMode NATIVE to actually move the grid, and confirms the grid has moved past the headers. Then it scrolls back to the top and checks the heading again.